ServiceBrowser.flow() hands its discovery flow to CollectFlow, but CollectFlow does not accept a standard kotlinx Flow as its source. Service browsing should feed CollectFlow again so that services found over network discovery reach collectors as before.

Today flow() passes found(), a cold callbackFlow over NsdManager, straight into CollectFlow with the arguments 4 and context. CollectFlow expects its source as ye.f_2, a separate flow interface with an unclear name whose suspend collect takes a FlowCollector. A kotlinx Flow does not satisfy that type, so the call does not type-check. Changing CollectFlow's constructor to take a kotlinx Flow would affect every other caller, which probably depends on the current type. Rewriting found() around ye.f_2 would mean giving up callbackFlow and awaitClose. A small anonymous ye.f_2 whose collect forwards to found.collect(collector) keeps both sides as they are.

found() only builds the cold flow. The NSD registration probably happens on each collect, and cancelling the collector should still reach awaitClose through the forwarding call. I'll add a brief comment explaining the wrapper. A test should collect flow() and check that a discovered service still comes out, and that cancelling the collector closes discovery.